When a coupon is picked on the order creation screen, its value loses its fractional part, so a 12.8 coupon counts as only 12. The order totals and displayed discount come out wrong. The screen should keep and use the coupon's full amount, cents included.

Right now the 0x2BC result branch reads the couponPrice extra as a double and then casts it to int before storing it in the couponPrice field. The cast truncates, and a comment there even says so. Any coupon with cents is undercounted, so the customer is charged slightly more than they should be. The fix I want is to make the couponPrice field a double and store the extra as it comes. Rounding to an int would only trade one wrong value for another. Converting to cents as an integer would also need every caller changed, and the incoming extra is already a double.

Once the field is a double, every place that reads couponPrice needs checking. Price arithmetic, subtractions from the total, string formatting that assumes an int, and anything that sends it to the server or the payment SDK all probably need updating. Comparisons against zero still work. A test should pick a 12.8 coupon and check that the discount and the final amount both reflect 12.8 and not 12. It should also check that the default of 0 behaves as it does today when no coupon is chosen.